The music-panel check, where a release broadcast hits a closed panel, a cancel comes while the panel slides in, and a second close removes the fragment, is written out twice: once in ChallengeJobTest for the challenge detail page and once in SpecialClassJobTest for the class detail page. The two copies can drift apart. Both detail pages should go through one shared check so they are held to the same behaviour.

Today the challenge test waits for the people count, then reads the panel's parked translationY from relative_music. It sends a `released` broadcast and asserts the panel has not moved, and the steps after that are inline. SpecialClassJobTest repeats the same steps by hand. It sends the "android.intent.action.doulong.releasevideo" intent, clicks iv_image_video and then tv_cancle, expects translationY to be 0, clicks tv_cancle again, and asserts frame_fragment holds no fragment.

I'll move the challenge test's steps into a static method in ChallengeJobTest that takes a FragmentActivity. That is the common type I need, because the final step calls getSupportFragmentManager. Inside the method I can't reach the `released` local, so it builds the intent from its action string, the same string the class test uses. The class test then imports and calls this method and drops its own steps and its assertNull import. The assertNull on the fragment now has to live in the shared method. The shared check should pin down three things: the panel stays unmoved on a broadcast while closed, it reaches 0 after a cancel during the slide-in, and the fragment is gone after the next close.